When building a NAND image, the page-size and ECC options that the command lists and accepts depend on the chip, but the chip is only recorded after all parameters have been parsed. Parsing therefore sees the wrong or no chip. The chip given on the command line should be known before the options are parsed and listed.

Right now makeNandImage sets the command type, builds a NandImg from args, and runs parseAllParameter. Only if parsing succeeds does it call setChipName(nandImg.getChipName()). Anything in parsing that asks for the current chip, such as which page sizes or ECC modes are valid or shown in the help, gets a stale or empty value. That is probably why the chip-specific options come out wrong. It also means a failed parse returns before any chip is set.

I will set the chip name first, straight from args[1], through NandImg.convertChipName. Then the normalisation is the same one NandImg uses, and I don't have to build a NandImg twice. If args has fewer than two entries I pass null, so convertChipName must handle null, probably by giving a default. The old call after parsing goes away. NandImg's parsing has to read the global chip and not its own copy, which still needs a look. A test should check that, for a given chip argument, the options listed and accepted match that chip, including the case where parsing fails.